Loading a paletted image from an InputStream sometimes yields a truncated image. Loading stops at the first read that returns fewer bytes than requested, even though more data is still coming. The stream is also never closed. The loader should read the whole stream to its end, whatever chunk sizes the stream delivers, and close the stream afterwards.

The constructor reads into `data` in 10000-byte steps, at offset `data.length-dataSize`. It only loops again while the last read returned exactly `dataSize`. `InputStream.read` may return fewer bytes than asked without being at the end, which is common for buffered, network or decompressing streams. One short read ends the loop, and the rest of the image is dropped before `parseChunks` runs. A `-1` from the very first read is added into `totalSize`, so the trim step probably throws and the exception is swallowed. Nothing ever calls `close()` on `in`.

I'll drop the "full step means more" guess and loop until `read` returns -1. Each read writes at `totalSize` for the space left, and the buffer grows by `dataSize` whenever it fills. I'd rather fix this in place than add a helper. `totalSize` then counts only real bytes, and an empty stream trims to a zero-length array. A `finally` block closes `in` with a null check and ignores close errors. Tests should feed a stream that returns a few bytes per call, one whose length is an exact multiple of the step, and an empty one. Each should give the complete data and leave the stream closed.